In the role-info and payment test in QYRequestTest, the recorded SDK calls are read through jlApi() several times within a single assertion, such as once for the sublist bounds and again for the last-entry lookup. If those reads ever disagree, the test checks the wrong entry or fails confusingly. Each assertion should work from one consistent read of the recorded calls, with the checked expectations unchanged.

Right now the test builds its sublist with jlApi().subList(4, jlApi().size()) and checks the payment line with jlApi().get(jlApi().size() - 1), so each expression calls jlApi() twice. I still need to look at how jlApi() works. If it builds a new list or snapshot on every call, the index comes from one read and the lookup from another. That is fragile and also wasteful. If the backing log ever gains entries between the two reads, the last-element check could point at the wrong line or go out of bounds.

The simplest fix is to keep jlApi() as it is and store its result in the existing local calls. I read it once before the role-info assertion and take subList(4, calls.size()) from that same list. After doThirdPay I read it again into calls and take calls.get(calls.size() - 1). Reading again is needed because the payment call adds an entry after the first read. The expected strings stay exactly as they are, so the test still pins down the three setExtData lines (createRole, enterServer, levelUp) and the final payment line.